The WritePadBinding class, the binding for the write_pad layout, depends on two types with unclear names. One is `j_2` from an `androidx.appcompat.widget` import, and its `v` method does the child lookups. The other is `a_2`, the interface the class implements. Other binding classes in the project have the same problem. Because these names say nothing, the code is hard to read, and it is tied to helpers that may not exist in a normal dependency setup. I want WritePadBinding to use the standard AndroidX view binding contract and its standard lookup helper instead. Its binding behaviour should stay as it is today.

Right now WritePadBinding implements `a_2` and calls `j_2.v(rootView, id)` for each required child. Those children are back, llTitle, llTool, tabletView and the three write pad buttons: cancel, clear and ok. Each lookup sets `id` first. When a lookup comes back null, the code breaks out of the `missingId` block, so `id` still holds the id of the missing view. From the names and the call shape, `j_2.v` is probably a generic find-child-by-id helper and `a_2` is probably the ViewBinding interface, but both names are unclear. Nothing in the code ties them to the view binding library.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings need the same swap: ActivityCalculateBinding, ActivityLoginBinding, SpyglassToolsLayoutBinding and the rest. Doing them all together keeps the project consistent. I am not adding a local helper or wrapper, because the standard library already provides exactly this lookup. `findChildViewById` is generic, so the typed locals need no casts. SpyglassToolsLayoutBinding keeps its explicit casts, which still compile. The `missingId` labelled block and the order of the lookups stay as they are. That keeps the failure path reporting the same id.

A few things still need a look. The module has to declare the viewbinding dependency, which is probably already there if binding features are enabled. Any code that refers to these classes as `a_2`, or calls `j_2.v` directly, also needs checking. One edge case matters: the interface requires `getRoot()`, so I should confirm the class's existing root accessor matches `ViewBinding.getRoot` with a View return. For tests, I would inflate write_pad and check that bind fills all seven fields. I would also remove one required view, such as write_pad_ok, and check that bind fails with a message naming that view's id.